Rendering a snapshot of the current viewport into a bitmap uses a clip operation that newer Android versions no longer allow. On recent API levels this can throw at runtime, so snapshots fail. Snapshot rendering should work on all supported Android versions and still show exactly what is on screen.

The snapshot path translates the canvas by -scrollX, -scrollY so the viewport lines up with the bitmap's origin. It then clips to the rectangle from scrollX, scrollY with width w and height h, using Region.Op.REPLACE, before calling draw(canvas, 0). REPLACE, like the other clip ops that expand the clip, is deprecated, and newer Android targets reject it with an exception when used on a canvas. That is why snapshots break on recent releases.

REPLACE does nothing useful here. The canvas wraps a fresh bitmap of size w by h, so its starting clip is already the whole bitmap. After the translate, that clip covers the same area as the rectangle being set. Plain clipRect intersects with the existing clip, and the intersection gives the same region, so the snapshot content is unchanged. I drop the op argument and remove the now unused Region import. I don't switch to save/restore or another workaround, because nothing needs to widen the clip. A test should draw a scrolled view on a recent API level, confirm no exception is thrown, and check that the bitmap matches the visible viewport.